The watch-list helper has three on/off settings (show the list, draw lines to watched characters, auto-add the watched character as a companion), but in `Alert` they are called `enabledOne`, `enabledTwo` and `enabledThree`. The method that opens the settings menu is called `buildNotifications`. Anyone reading the game code or its tests has to work out from context which number means which feature, and a misread leads to wrong fixes. The toggles and the menu entry point should have names that say what they do. Saved settings and in-game behaviour must not change.

In `Alert`, three static booleans hold the watch-list settings. From how the tests and callers use them, `enabledTwo` gates the lines drawn toward watched characters, and the painted pixel changes colour only while it is on. `enabledThree` gates `trackEntity` adding the watched character to the player's companions, which the repeating task started by `Actions.start` also runs. `enabledOne` is probably the on-screen list itself. `AlertListener.onEvent` flips them by index, and `loadSettings` restores them after a restart or `Game.reset`. `buildNotifications` does not build notifications. It puts up a three-entry menu on the navigator, and the entry at index 1 turns on the line toggle. Key K opens it through `Input.onKeyK`.

The code works. The problem is that the names carry no meaning, so every reader has to trace usage to find out which flag is which. I will rename the flags to `showList`, `showLines` and `autoAdd`, and rename the menu method to `showSettingsMenu`. I considered leaving the names and adding comments, but the tests and `Input` use the names directly, so only the names themselves make those call sites readable.

Renaming the fields must not change what is persisted. If `loadSettings` and its saving counterpart use record keys or indices, those have to stay as they are, or existing saves would load with the toggles off. The event indices 2 and 3 passed to `onEvent` also stay the same, along with the order of the menu entries. Every reference has to move together: the `Alert` fields and method, `AlertListener`, the drawing and tracking code, `Input.onKeyK`, and the setup and assertions in `HelpersTest` and `HelpersInGameTest`. I still need to look for any other callers across the project.

No behaviour should change, so the existing tests are the right check once they use the new names. They should still show four things. Event 3 flips auto-add, and it survives `loadSettings` while the list flag stays off. Event 2's line toggle survives `Game.reset`. Auto-add takes only a watched character that is shown. The menu has three items, and activating the second turns lines on.